The JSON helper for reading a contact entry's mandatory label has a name that hides what it does. `requireObject` sounds like it reads any nested object, but it always reads the "label" key. Its missing-key error is also built in a roundabout way. The name should say which key is read, so readers of the contact transforms aren't misled.

Today `JsonHelper.requireObject(json, transform)` casts the map and calls the internal extension `requireLabel`. That extension always reads `get("label")` as a map, applies the transform, and throws IllegalArgumentException when the key is absent or not a map. So the public name says "any object" but the behaviour is fixed to "label", and no key parameter is taken. I could add a key parameter to make the general name honest, but every call site here (UsernameEntry, the date-style entry with year/month/day, RelationEntry) wants "label" and nothing else. Renaming the wrapper to `requireLabel` to match the extension is the smaller and clearer fix.

In the same file I'll replace the odd `${"label"}` interpolation with the plain message "Missing label". The text stays the same. Every caller of `requireObject` must be updated, and there are probably more elsewhere in the project that need a search. A test should check that a map without "label" still throws with "Missing label", and that a present label still parses through `Label.fromJson`.